The generated JSON adapters in the dto package, such as MusicTrackResponseJsonAdapter, write JSON through a writer type and helper class with opaque names (l_2, b_2) and call one-letter methods like c, C and o. Nobody can tell what these adapters emit or check them against Moshi. They should use Moshi's public writer API and its standard utility helpers, with output unchanged.

Today toJson in MusicTrackResponseJsonAdapter takes a writer of type l_2. It calls c() to open an object, C(name) before each field ("data", "err_code", "message", "status") and o() to close it. The reflective constructor lookup passes b_2.c as its last parameter type. Judging by usage, these map onto JsonWriter.beginObject, name and endObject, and onto Util.DEFAULT_CONSTRUCTOR_MARKER. The cause is the opaque imports from yd and zd. So I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call them directly. That matches the toJson signature JsonAdapter expects.

I could add local aliases or wrappers around the short names, but that keeps the indirection. Switching to Moshi's own types is simpler. The same swap applies to the sibling adapters. HomeTabResponse, MusicCategoryResponse and MusicByArtistResponse need the same edits. NewSingleDataItem also throws b_2.m on unexpected nulls, which becomes Util.unexpectedNull. I still need to check the adapters I haven't edited yet for other short-name calls. The field order, the null-value NullPointerException and the constructor parameter list stay as they are.

A test should serialize a MusicTrackResponse and assert that the keys come out in that order inside one object. It should also round-trip through fromJson so the default-constructor path with the mask still resolves.